When meters are imported from a spreadsheet whose electricity numbers or meter numbers are in lower or mixed case, the asset import stores the new location and asset records exactly as typed. Later lookups and joins on those values then fail to match records stored in upper case, so assets seem to have no location. Imported locations and assets should always be stored in upper case, whatever the spreadsheet says. The AMI import, including rows that point at an existing location, should link up the same way.

In the add branch of CustAssetImpSet, the code first looks up an existing location with a formatted where clause. If none is found, it creates one with LOCATION set to the raw ELECT_NUM from the line. The new asset is then given the raw assetnum and the raw ELECT_NUM as LOCATION. The meter-change path does the same with newMeter. So a row like "e0002" or "Mtr-130" is stored as typed. The lookup probably matches across case, because e0002 and E0002 end up as one location. An exact join of ASSET.location to LOCATIONS.location would not match across case, though.

I want to uppercase at the point where each value is written: ELECT_NUM for both the new location and the asset's LOCATION, and assetnum and newMeter for ASSETNUM. I could uppercase whole input lines when they are read, but that would also change LOC_TYPE and other fields that should stay as given. Uppercasing only the key values keeps the change small. Apart from the asset added for newMeter, the update and delete branches already work through the lookup, so I leave the rest of them alone. The AMI import path, which handles rows like "e1003|mtr-140", needs a look to confirm it stores upper case as well.

The test appliesRowsThatDifferInCase should go further. First it inserts a location E1003 directly. Then it imports a third asset row, "e1001" with "Mtr-130", and runs an AMI import that references "e1003" and "mtr-140". It should check that the asset import reports three rows done, and that LOCATIONS then holds three rows. It should also check that joining ASSET to LOCATIONS on location returns FULL003, M-100, MTR-130 and MTR-140, in that order. That join is what proves every stored key is in upper case.